The ticket import screen's code-validation step is out of step with the types around it. It is written against a receiver, an API field and a ticket cache that no longer match how the screen is wired, and it reports results the screen does not listen for. The VALIDATE_CODE command should validate the entered transmission code through the current repository service. On success it should clear the interceptor's stored refresh times, and on failure it should leave them alone. Either way it should dispatch exactly one submit or error event, so the screen shows the outcome.

Today validateCode is an extension on ImportTicketCoroutine. It calls dataSource.api.validateTransmissionCode with a body built by app.json's toRequestBody, wraps the reply in ValidateCodeSuccess or ValidateCodeFailure, and clears ticketCache.items only after the call succeeds. The screen now appears to hold its collaborators on NewsReducer: a dataSource that is really an AppRepository exposing service, and a paginator that is really a RefreshQuotaInterceptor. That interceptor's store is lastRefreshTimes rather than cache, which the startup code is also moving to. Its events are probably ShowSubmitEvent and ShowErrorEvent, so the old code no longer fits.

I'll make validateCode an extension on NewsReducer. It will cast dataSource to AppRepository and paginator to RefreshQuotaInterceptor in place. I'm not retyping those properties, because other code probably relies on their declared types. The request body will come from RequestBodies.from, imported under the old name so the call site reads the same. I'll keep the ordering rule that the clear runs only after awaitBody returns, plus the single postAction.execute at the end. For the command, I'll add a small ImportTicketCoroutine class, a suspend (CoroutineScope) -> Unit holding the reducer, the dispatcher and the state, that just calls reducer.validateCode. It also takes a continuation parameter it never uses. Its purpose is unclear and still needs a look at the callers.

One edge case needs care. Both casts sit inside the try, so a wrong runtime type would probably be caught and come out as an error event, not a crash. The HTTP error-body parsing in the catch stays as it is. A test should check three things. A successful call dispatches one ShowSubmitEvent carrying the response message and empties lastRefreshTimes. An HttpException dispatches one ShowErrorEvent with the parsed message and leaves lastRefreshTimes untouched. Cancellation is still rethrown.